Several helpers in Utils have names that say nothing about what they do, such as a numbered date formatter, a numbered size setter and a numbered position setter. Call sites across the strategy list screens and the plugin adapter are hard to read because of this. Please give these helpers descriptive names without changing any behaviour, and update every caller.

The row adapters in VerifyStrategyActivity, HomeFragment, MyCollectDetailActivity, MyStrateryDetailActivity and StertegyListActivity all call Utils.getDateTimeFromMillisecond1 to fill id_tv_time. The name suggests a date and time, but the body formats only "yyyy-MM-dd", and its doc comment already says it gives the date only for list rows. The trailing "1" is unclear and probably just marks it apart from a sibling. I am renaming it to getDateFromMillisecond, which says what it returns. In the same pass, setSizePub2 becomes setSizeByScreenWidth, since it sets the width as a share of the screen width and derives the height from the rate. setPosition1 becomes setAlignRule, because it removes the three horizontal align rules and applies one.

I could keep the old names as deprecated wrappers. But the callers are inside this app, so a straight rename with every call site updated is cleaner. In this activity both adapters' convert methods need the new date call. PluginListAdapter needs its two setSizePub2 calls changed, and other files that call these helpers need the same check. Formatting, arguments and layout logic all stay the same. A test should confirm that a known millisecond value still formats to the same yyyy-MM-dd string, and the project should build with no leftover references to the old names.